The meal-plan detail test that logs a lunch recipe from a paid plan is unreliable. It finds the lunch card by casting day 1's pager adapter to a fragment pager adapter and taking item 1, which assumes the adapter's type and the order of the meals. It also waits on a condition that never becomes true just to let the check-in arrive. The test should open the card by its meal label and wait only as long as the check-in takes, so that it passes deterministically.

Right now the test waits until day1's adapter is non-null, casts it to FragmentPagerAdapter, takes getItem(1) and calls requireView() on it. That ties the test to how the pager is built and to lunch sitting at index 1. It also asks for a fragment view that may not be attached yet. The later JobHost.await(() -> false) is worse: it just burns the whole 5 s timeout in the hope that today's check-in has landed before startPlan is clicked. I'd rather look the card up among the pager's attached children by the text of its mealType TextView, matching "LUNCH" with contentEquals, and await until that lookup returns something. That works for any adapter, and it depends only on what the user actually sees. A child without a mealType view is skipped. If no card ever matches, the await probably ends on its timeout and the click then fails, which is the loud failure I want.

For the check-in, the wait should track the real work. JobHost gets a settle() method. It idles the main looper, queues a latch countdown on syncService so it runs after what was already submitted, waits on the latch, then idles again to deliver the results. JobHost setup also seeds an empty UserProfile so the repository starts from a known state. The test should still check that exactly one food is logged today and that its meal is "LUNCH".